When an existing quest is reopened in the NPC quest editor and a rescue step's guard NPC ids are changed, saving silently keeps the old guards. Edits to a rescue step, and likewise a bring-back step's delivery NPC, should persist after saving, so quest authors can correct steps without recreating the quest.

In the save loop of NPCQuestsScreen, each row builds a fresh step and calls saveDelivery, saveBringBack and saveRescue. Only after that, for rows loaded from existing steps (stepIndex within oldSteps), does it call copyWandSettings to carry over wand-configured data from the old copy. For the rescue guard to snap back, copyWandSettings probably writes the rescue fields too, so whatever the editor just typed is overwritten. That would explain why newly created steps save correctly but edited ones do not. I need to confirm in copyWandSettings which fields it actually copies.

Rather than trim copyWandSettings, which still needs to carry areas, routes, snapshots and item lists, I'll move saveRescue after the copy so the editor's values win. bringBackDeliverNpcId is probably overwritten the same way, so for rows whose type is "bring_back" I'll reassign it from the row after the copy. New rows never hit the copy, so they stay as before. The test should create a rescue follow-up step, reopen the quest, change its guard from 7 to 8, save, and assert that rescueGuardNpcIds reads "8".